The social club tests set up friendships by hand in several places. Each time, they copy the same two API calls: the other player sends a friend request to me, then I accept it. This pair appears in the basic players setup, in the paging test, in the gift test and in the Cathy messaging test. The duplication makes the tests noisy, and any change to how a friendship is set up would have to be made in every copy. I want these copies tidied into a single shared step, with no change to what the tests check. The friend profile assertion should also stop calling the report twice.

Right now `players(boolean friends)` creates me and bob. When `friends` is true, it calls `api("Friend", bob, "friendId", me, "requestType", "request_send")` and then the matching `request_accept` from me. The same two lines appear, with a different id each time, in the loop that creates `Friend.PAGE_LIMIT + 1` friends, in the loop that fills the `friends` array before sending gifts, and in the test that adds Cathy before the messages are exchanged. Each copy has the same shape: the other id sends, and `me` accepts.

I will pull this into one small helper that takes the other player's id and makes the two calls in the same order, with a short doc comment: the player with this id asks me, and I accept. `players` then calls it with bob, and each loop or test calls it with its own id. I am not folding `CreateId` into the helper. `players` and some loops create ids that never become friends, or use different naming, so keeping creation separate keeps the helper honest. The direction matters: the server probably expects the request to come from the other side and the accept from me. The helper keeps exactly that order, so the friend state every test sees stays the same.

In the friend profile check, the assertion calls `d.report()` twice. The report could be produced again between the two calls, so the two checks might not see the same screen. I will read it once into a local and test both the male and the female icon conditions on that one string. The check is unchanged, but both halves now look at the same snapshot.

There is nothing else to change. The helper is package-private in this test class and no production code is touched. No new test is needed. The existing tests cover the refactor, and they should still pass with the same paging, gift and message behaviour.